The announcement detail screen, GongGaoXQActivity, keeps the announcement's type name and its name in fields called tvTitle and tvGgName. The tv prefix reads like a TextView, but these fields are plain strings holding data from the detail response, and the names do not match the bean fields they copy. That misleads anyone reading the share setup. The fields should be named after the data they hold, the same way in this screen and in XjggxqActivity. What the title bar shows and what every share platform receives should stay exactly as it is now.

In GongGaoXQActivity, the detail response is parsed into a GongGaoXQBean. When the status is "200" and data is present, two private String fields, tvTitle and tvGgName, are filled from bean.data.ggTypeName and bean.data.ggName, and url is filled from bean.data.url. The title TextView is then set from tvTitle. Further down, the share setup uses tvTitle as the title and tvGgName as the content for QQ, WeChat, WeChat Circle, Sina and QZone. The WeChat handler's own title is also set from tvTitle, and mController's default share content is set from tvGgName.

The trouble is only in the names. In this class, a tv prefix suggests a view reference, and title really is a TextView sitting right next to a field called tvTitle. Someone skimming could easily take tvTitle for a widget, or wonder why a String is being passed to setText on another view. Naming the fields after the bean properties they come from, ggTypeName and ggName, makes clear where each value originates. It also shows which one is the type label, used as the title, and which is the announcement name, used as the share body.

I'm considering whether to rename them to something about their role instead, such as shareTitle and shareContent. I'm not doing that, because ggTypeName also drives the on-screen title, so a share-specific name would be just as misleading in a different way. Keeping the bean names also matches XjggxqActivity, which fills the same kind of fields from the "ggtype" and "ggname" intent extras and has the same tv-prefixed names today. I'm renaming them there in the same pass so the two announcement screens read the same. That includes its local setShareContent variables, its WeChat handler title, its default share content, and the comment naming these fields. While I'm there, the Sina handler local is called handler1, and sinaHandler fits better.

Nothing changes in behaviour. Every read and write of the old fields gets the new name, and the values, call order and null handling stay as they are. In GongGaoXQActivity, if the response is not "200" or data is null, the fields stay null, just as before. The mPlatformsMap setup and the url field are untouched. I need to make sure no reference to tvTitle or tvGgName is left anywhere in either class, including the dialog and popup code further down, or the build will fail. It's probably also worth searching the project for other uses, such as a layout or reflection relying on these strings. Since they are private fields, that is unlikely to matter.

The helper in this class that sets up the UMeng share content reads the fields directly instead of copying them into locals the way XjggxqActivity does. I'm keeping that structure as it is; this is a rename, not a restructuring.

For verification, a successful compile covers most of the risk. Beyond that, a check on the detail screen should confirm that the title bar still shows the announcement type name after a "200" response. It should also confirm that each share platform still gets the type name as its title, the announcement name as its content, and the detail url as its target. The same checks apply to XjggxqActivity with its intent extras.